The collection item views probably come from a layout whose view ids have different names: a container called layout_container, an image img_collection, a badge, and a label lbl_collection. The shared id mapping still points the frame, image, badge and name entries at the old ids. Lookups through those entries then fail to find the views in the collection item layout, so that cell would not show its image, badge or name.

ResourceIds exposes public static int fields that code elsewhere uses instead of referring to R.id directly. Four of them serve the collection item: frameCollectionItem, imgCollectionItem, imgCollectionItemBadge and txtCollectionItemName. Right now each one holds an R.id of the same name. The item layout probably declares its views as layout_container, img_collection, badge and lbl_collection, so findViewById with the current values would return null or point at the wrong view.

I keep the field names and change only the R.id value each one holds. Callers that go through ResourceIds then pick up the new ids without any edit on their side. Renaming the ids in the layout XML back to the old names would also work, but I point the mapping at what the layout actually uses. Once the old ids are no longer referenced here, I still need to look at whether anything else uses R.id.frameCollectionItem, R.id.imgCollectionItem, R.id.imgCollectionItemBadge or R.id.txtCollectionItemName directly. If the old ids no longer exist, such a use would stop compiling. The id badge is very generic and may also be declared in other layouts. That is fine, because a view lookup only searches within the item's own view tree. A test should inflate the collection item layout and check that each of the four fields resolves to a non-null view of the expected type.